Label alignment on the gameplay screen is passed as bare numbers: 2 for the HUD counters (freeze count, score, target, arrow counts) and 1 for the score and high-score panel and the welcome help text. Anyone reading these calls has to know the framework's alignment bit values to tell where a label is anchored, and a wrong digit would go unnoticed. I want each alignment to read as what it means (top or centre) so the layout intent is plain. Every label must appear exactly where it does today.

Right now every call to GameClass.getLabel on this screen ends its position arguments with a plain integer. The freeze counter label1, labelscore, labeltarget, labelArrowNumber and labeltotaldoublearrow all pass 2. The pass/fail panel's score value, high-score value, "Score" caption and "HighScore" caption pass 1. The longer getLabel overload used for the "Welcome to Fruit Archery Shooter Game" help label passes 280, 360, 240, 0 and then 1, followed by two booleans. Nothing near these calls says what the integers stand for, so a reader has to open GameClass to learn that this slot is an alignment.

In libGDX the alignment values are bit flags in com.badlogic.gdx.utils.Align: center is 1 and top is 2. So the 2s mean top-anchored and the 1s mean centred. I still want to confirm that getLabel really hands this argument to something that reads Align flags, such as Label.setAlignment or an actor's setPosition(x, y, alignment), and does not treat it as some local enum or index. If it does, then Align.top and Align.center are the exact same int values, and swapping the literals changes readability and nothing else.

I could instead define named constants inside GameClass, or change getLabel to take a small enum of its own. Both add a second vocabulary for something libGDX already names, and changing the signature would ripple into every caller in the project. Importing Align and using its constants keeps the getLabel signature as it is and matches what anyone familiar with scene2d expects to see. For the help label I need to be careful about which argument is the alignment. The 1 is the one I replace. The 0 before it is probably a width, height or similar numeric parameter of that overload, and I leave it untouched until I check the overload's parameter order.

Other callers have the same habit, so the change should not stop at this file. The second ScreenGamePlay class uses the same 2 and 1 literals for the same HUD and pass-panel labels. ScreenLoading passes 2 for its "KNACHMF" label. Those should get Align.top and Align.center too, with the import added, so the codebase reads one way. In the same spirit, the second ScreenGamePlay's keyDown compares against 111 where Input.Keys.ESCAPE says it directly. Fruit and Gravity multiply by a hand-written degrees-to-radians factor where Math.toRadians is clearer, and Power spells out java.lang.Math when plain Math works. All of these are readability cleanups that should keep behaviour the same.

The edge cases are small but real. I must not touch any other integer in these argument lists: the coordinates such as 400, 430, 87.6f * 2 and 224 * 2 stay exactly as written, and so do the trailing booleans. I also should not change the line breaks in a way that moves an argument into the wrong position. The labeltotaldoublearrow call wraps its final true onto the next line, so I need to keep that argument where it is.

For verification, the check is that nothing moves. A quick assertion that Align.top equals 2 and Align.center equals 1 pins the equivalence this cleanup relies on. Beyond that, comparing each label's x, y and alignment after construction, or checking the HUD, the pass panel and the help text on screen, should show identical placement to before.